The J18 booking test does not use the app the way a VIP does. It seeds the account state by hand (the foreign-teacher id and the COID) and launches the teacher's booking page straight away. Because of that, it never checks that a VIP can reach a teacher from the Mine tab, or that the app picks up the VIP package on its own. Its closing check is also weak: it only compares how many free times there are. The test should follow the real path from sign-in to booking, then confirm that the chosen time is gone and that the booking appears in the user's class table.

At present the test signs in through ShellMineJobsTest.signIn to get a token and marks the phone as VIP. It then sets UserUtils.setWaiJiaoUIdNew(1) and UserUtils.setCoid(1) itself and calls PreClassActivity.startBook with a hand-built PreClassBean for teacher 7002. Before and after booking it counts the entries in classtimes from Appointment/GetTeacherDetails, with COID 1 passed explicitly. So the app never has to work out the COID or route the user to the teacher page. A bug in that navigation, or in how the package gets loaded, would still let this test pass.

I'll begin with LoginRulesTest.signInFromTheStart(phone), which returns the main activity. Then I tap the Mine tab (radiobutton5) and the order-class entry (rll_orderClass), and follow the activity that opens. I wait until UserUtils.getCoid() is non-zero, which shows the app has loaded the VIP package. After that I open rll_myTeacher, switch to the recommended-teachers list (lly_optimizationTeacher), and wait until "Ben Harris" appears. The list row, not the text view, is what takes the click. So I walk up the parents from the view that shows the name until I reach the one whose id is rll_item, and call performClick on it. The activity that follows should be PreClassActivity. I cast it so I can read page.SelectTime after the first free time is picked, and keep that value for the final check. The steps from picking a time through confirmation stay as they are.

Counting free times before and after booking is not a good check. The setup no longer calls signIn up front, and the before-count needs a token. Counting also fails to prove that the time the user picked is the one that was taken. I'll sign in for a token only after the result page shows "查看课表". I query GetTeacherDetails with just TUID 7002, because the COID should now come from the account on the server side rather than being passed by the test. Then I assert that the quoted selected time no longer appears anywhere in the classtimes JSON. I'm probably fine matching on the serialised array, since times are stored as quoted strings. I'll check that against the stub's payload shape.

As a second check, OfficialRestructure/UserClassTable with Status 0 should return exactly one entry, which ties the booking to this user. This only holds if the phone 13955550005 starts each run with no bookings. Since no other test in the file should use that number, the count of 1 should be stable, but I still need to confirm that across the suite.

Some other pieces need attention. The stub server must answer GetTeacherDetails without a COID, serve the recommended-teachers list with Ben Harris as user 7002, and provide the package data the order page reads. The test will also need a JsonArray import and assertTrue. It relies on StartFlow.viewWithText and StartFlow.id, so if those helpers don't exist yet they have to be added. The test should pin down that real navigation reaches the booking page, that the picked time is removed, and that exactly one class is recorded.